When a session is opened from another screen, such as the sessions list, before the session page has finished setting itself up, the page ignores it and keeps showing the previous or stored session. The opened session should appear in the page's rows and header whatever the timing.

Today `reopenSession` only pushes the chapter id into `presenter.courseRepository.reopened` when `presenter` is non-null. If it arrives before the presenter is assigned in the setup code, the id is simply dropped. A second gap is that `reopened` is a `PublishSubject`. A stream that subscribes to it only after its stored-chapter read misses an id emitted earlier. I'll keep the last id in a field on the fragment. Right after `presenter` and `super.presenter` are set, probably in `onCreate` as the comment says, I'll call `reopenSession` again with it when it is set. I'll also make `reopened` a `BehaviorSubject` so late subscribers get the latest value. Holding the id in the fragment is simpler than routing a pending id through the activity.

Calling `reopenSession` from the setup code just writes the same id back into the field, which is harmless. The field is never cleared, so if the presenter is ever rebuilt, the last opened id is replayed; I should check that this is the intended behaviour. In `ProgramPlayerTest` there is a workaround that re-selects "c1-p1"/"s2" when action "a15" is missing after the log-in sync. It can go. The test should then pin down that the opened session's rows show up with no manual re-selection.